Column and row measure policies in our Compose UI code are built through local helpers, ColumnMeasurer and RowMeasurer, which use inconsistent method names. We want every layout to get its measure policy from the standard Compose foundation layout functions, so all call sites follow one convention.

In MonthlyStatsLambda, the loop that draws the two title rows builds its policy with ColumnMeasurer.rememberColumnPolicy, then reads the composite key hash and local map. Elsewhere the same job is done by ColumnMeasurer.columnMeasurePolicy, RowMeasurer.rememberRowPolicy, or RowMeasurer.rowMeasurePolicy. The names differ for what is the same job. Androidx's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the same arguments: arrangement, alignment, composer and a changed mask. So I can point every call site at them and import ColumnKt or RowKt where needed.

Here the result is typed RowMeasurePolicy even though it comes from a column function. I leave the declared type and the arguments (the ColumnConfig, ComposeHelper.cornerSmall, mask 6) as they are and only swap the callee. Whether that type matches what ColumnKt returns still needs a look. The other files get the same swap. A compose test of this lambda should pin down that both title rows still lay out as before.